In the filter background settings screen, the grid does not show which filter is selected. When the screen opens with a saved value, or when the index is changed, no item appears highlighted. The highlight should follow the current filter so users can see their choice.

Right now setFilterIndex only stores the index in filterIndex and calls refreshAdapter. Nothing updates the per-item selected state on filterInfos, so the adapter probably redraws with whatever flags the items already had. The constructor comment is also wrong. It says value is parsed as a filter id, but the click handler saves the grid position as menuIndex. Since the index is a grid position, I can treat it directly as a position in filterInfos.

I'll have setFilterIndex mark exactly one entry as selected before the refresh. It loops over filterInfos and sets each item's selected state to whether its position equals the index. This clears the stale highlight and sets the new one in a single place, so I don't need to work out which item was selected before. An index outside the list leaves nothing selected. filterInfos also needs to be filled before this runs, alongside the adapter the comment already requires. I'll correct the comment to match. A test should check that after setFilterIndex(n) only item n reports selected, including when it is called more than once.